On the help screen, tapping "try again" after a page fails to load does not visibly reset the screen and reload the page. It should clear the error, show the loading indicator and load the same URL again, so users can recover without leaving the screen.

Right now the retry button in WebViewFragment gets a ClickDispatcher built with the number 14 and the fragment. It is unclear what that id maps to, and whatever handles it would still need a look. I'd rather put the behaviour next to the view it acts on. The retry listener becomes a lambda that hides noInfoView and tryAgain, shows progressBar, hides webView and calls loadUrl with the fragment's url. The web view stays hidden until something else shows it again, and I want a comment saying so. Once ClickDispatcher is no longer used, its import goes.

ErrorBinding, the binding class for fragment_webview, also needs a static inflate method that goes through DataBindingUtil, so the fragment or a test host can inflate it by type. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. The test should start DetailBaseActivity hosting WebViewFragment with a load_url_in_webview extra. It checks that the web view's last loaded URL matches that extra, and that after a click on tryAgain the error view is GONE and the progress bar is VISIBLE.